The "strong pixel" effect does not look inverted: a white area of the picture comes out white instead of black. Separately, the delayed task that saves the picture to the media store leaves its timer thread alive after it runs. Both should be fixed.

For R.string.effect_strong_pixel, createEffect already puts a StrongPixelFilter and an InvertFilter into the FilterGroup. The settings switch then casts the group and appends a second StrongPixelFilter and InvertFilter, so four filters run. The two inversions cancel each other, and pixelation runs twice. Neither filter has a setting to adjust, so the case only needs to pass the group through unchanged. I keep the case and add a comment saying why it does nothing. I don't remove the filters from createEffect instead, because that is where every effect's group is built. A test should apply strong pixel to the picture whose pixel at (10, 25) is white and assert that it becomes Color.BLACK, which pins a single inversion.

The media-store insert runs from a one-shot task scheduled 1500 ms later. Nothing cancels the timer (context1, an unclear name) afterwards, so its thread probably keeps running. I call cancel on it at the end of run, since the single task is then finished.